Null checks and equality tests in event and model classes like SubmitOrderViaGooglePay call a helper with unclear names, ek.f_2.K and ek.f_2.A. Readers cannot tell what these calls do. The code should say plainly that it rejects a null argument and compares values null-safely, with the same behaviour as today.

Today the SubmitOrderViaGooglePay constructor passes paymentMethodId and the string "paymentMethodId" to ek.f_2.K before storing the id. The comment says the id is checked on entry, so K is a null-parameter check. In equals, ek.f_2.A compares ownId with otherId, so A is an equality test. DiscountValue instead reaches a helper with the same K and A calls through app.di.modules.f_2. I could rename the helper, but that would leave a private copy of what kotlin.jvm.internal.Intrinsics already offers. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual is clearer and removes the duplicate.

It is probably a drop-in swap, but I still need to confirm that K throws on null and A is null-safe in the same way, so the messages and results don't change. The swap has to reach every caller, including the search and cart events and DiscountValue. Tests should check that a null paymentMethodId is rejected, that two instances with equal ids are equal, and that different ids are not.